Security alarms are written to the alarm log with a "created" timestamp that is probably built with the wrong day field. As a result, log rows do not sort by date as they should. The stored value should be a local-time "yyyy-MM-dd HH:mm:ss" string that uses the day of the month. That way, ordering by the column matches the real order of alarms.

Right now the alarm test checks only the first row of the log list, and only its zone text, which should read PASSENGER_DOOR's message. Nothing checks what goes into the "created" column. So a bad date pattern, most likely a day-of-year field where day-of-month belongs, would pass unnoticed. Text-ordered rows from such a column would then fall out of date order. I will fix the pattern where the alarm row is stored. That code is not in this test, and I still need to look at where the value is formatted.

For the test, I read the column straight from the cursor of the list's CursorAdapter instead of the rendered row. The row may show a reformatted date, and the stored string is what sorting depends on. I build the expected value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default zone, from the instant 2024-03-11T06:40:00Z. I am assuming that instant is the alarm time the test already feeds in, and I should confirm that. This keeps the test independent of the runner's time zone. March 11 also makes day of month and day of year differ, so the old bug shows.